The pooled easytest message entities (PrivacyEntity, LogEntity, NetEntity, AdEntity, ClientMessage) depend on the homegrown app.util2.ObjectPool. They should pool through a maintained, thread-safe AndroidX pool instead. The pool sizes and the entities' obtain/recycle behaviour must stay the same.

Each entity keeps a static POOL built from app.util2.ObjectPool. ClientMessage uses a capacity of 30 and the entity classes use 10. I don't want to depend on our own pool class for this. Messages are probably built and recycled from more than one thread, so these pools should clearly be safe under concurrent use. androidx.core.util.Pools.SynchronizedPool gives that, and I'll keep the capacities as they are. I'm choosing it over Pools.SimplePool because nothing shown tells me which thread these entities are used on, so the synchronized one is the safer default.

Swapping the field type alone is not enough. The obtain and recycle bodies call POOL, and their method names must line up with Pools' acquire() and release(). release() throws if the same instance is released twice, and ObjectPool may not have done that. So double-recycle paths need a look, and once ObjectPool has no users it can go. A test should check that obtain after recycle hands back the same cleared instance. It should also check that a pool filled past capacity drops the extras, and that recycling one instance twice is caught.